The record classes that turn a dynamic-array JSON string back into text decode escapes wrongly when a value contains a literal backslash. An escaped backslash followed by n, r or a quote comes back as a backslash plus a line feed, carriage return or quote, not a backslash plus the letter. Field text with backslashes must survive the round trip unchanged.

Right now the method ends by chaining four String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each call scans the whole string on its own, so it cannot tell an escape from the second half of an escaped backslash. In the text backslash, backslash, n, the backslash-n replace matches the second backslash and the n, and yields a backslash and a line feed. The correct result is a backslash and the letter n. Moving the doubled-backslash replace earlier only moves the fault: a freshly collapsed backslash could then pair with the letter after it.

So I decode in one left-to-right pass. When a backslash is followed by r, n, quote or backslash, I consume both characters and emit the decoded one. Any other backslash stays as it is, and so does a lone backslash at the end, which matches what the old replaces did with those. The same chained replace is in many record classes, and each needs the fix. Those classes each seem to carry their own copy of this logic, so I probably add a small static helper to each one rather than a shared utility. Tests should cover an escaped backslash before n, before r and before a quote, a trailing backslash, an unknown escape such as backslash-t, and plain escapes.